The crop-song screen's code is hard to read because several names mislead. The method called formatTime does not format anything: it returns a time as a whole percent of the song's duration. The fade-length focus callback calls its seconds argument lengthTraceSec, which is unclear. The error handler is created with a generic type argument that means nothing at its call sites. I want the names and call sites to say what the code actually does, with no change in behaviour, so the crop flow is easier to maintain.

In CropSongActivity, formatTime(long ms) returns 0 when there is no song or the duration is not positive. Otherwise it returns ms * 100 / song.duration truncated to an int, which is a percentage. The crop button listener uses it to fill startCropPercent and endCropPercent, and the name hides that. I could keep the name and add a doc comment, but the name itself would still mislead at those call sites. Renaming it to say "percent of song" is clearer and cheap. The body and its zero guard stay exactly as they are. Every caller, at least the two in CropButtonListener, has to move to the new name.

The error handler is constructed as CropSongErrorHandler<Long> both when BASS_StreamCreateFile returns 0 and as the onError of the wave subscription. The type argument adds nothing to a consumer of Throwable. I am dropping the type parameter from the handler, so these call sites lose <Long>. The same goes for PlayClickListener, which also wraps the timer updater in a raw Consumer cast and the handler in a Consumer<? super Throwable> cast that should go. The mapper and updater probably lose their parameters too, so their constructor calls need a look. In onFocusLengthChanged I rename the parameter to trackLengthSec. It still caps the NumberPicker at Math.max(1, (int) seconds).

All of this should be behaviour-neutral. A test should check that the percentage function gives the same results as before, including 0 for a missing song or non-positive duration and truncation rather than rounding. It should also check that a failed decode still hides the progress bar and reaches the error handler.